The wallet transaction-log adapter no longer fits the shared BindingAdapter base class. That base class now takes the item type first and the binding type second. It expects a typed binding-inflation hook and a convert that receives a BaseViewHolder and an untyped item. Until the adapter matches, it does not compile with the rest of the adapters. Its rows should render exactly as before.

WalletTxLogAdapter declares BindingAdapter<ItemTxLogBinding, ChargeRecord>, which is the binding type first. It also overrides onCreateViewBinding, returning a plain ViewBinding, and convert(BaseViewHolder, ChargeRecord). The sibling wallet and game adapters are being moved to the reordered base. That base takes the item type first and the binding type second, uses a typed inflateBinding hook, and a convert taking (BaseViewHolder, Object). The old overrides therefore no longer override anything, and this class breaks. I swap the type arguments to <ChargeRecord, ItemTxLogBinding>. I rename the inflation method to inflateBinding and return ItemTxLogBinding, and the body that inflates and checks the required children stays as it is. I change convert to take Object and cast it to ChargeRecord up front, so the rest of the method keeps using `item` unchanged. This includes the null guard before the switch on payType.

A wrong item type would now fail with ClassCastException at the cast instead of at compile time. I accept that because it is the same pattern the sibling adapters follow. Other users of the old onCreateViewBinding name probably still need a look. A test should bind a ChargeRecord row, including a null payType, and check that the icon, the type label and the second status line come out as before.